In ShowCatalogTest, the test that changes the served category list does the same work twice in a row. It writes a new categories.json into the data folder, broadcasts a FORCE_SYNC for the Catalog adapter to the host, and then polls the repository for up to 30 seconds until a category the server no longer lists has no games left. The two copies differ only in the JSON and in which category is expected to empty. I want this sequence written once, so the test reads as a series of server states followed by assertions, with no change in behaviour.

The test walks the catalog through several server states. Twice it writes a new categories.json, sends a FORCE_SYNC broadcast with the "adapters" extra set to "Catalog", and then calls mHarness.runUntil with an anonymous BooleanSupplier that checks repo.getByCategory for a category being empty, with a 30000 ms limit. The first time it waits for "Bubbles", the second time for "Puzzle". After each sync the test clicks top_toolbar_categories and checks whether categories_toolbar is visible. The duplicated block hides what is actually different at each step, which is the JSON served and the category that gets dropped.

I'll pull the sequence into a private helper in the test class that takes the data directory, the repository, the name of the dropped category and the JSON. The BooleanSupplier has to read both the repository and the category name, so those two parameters need to be final. The 30000 ms limit goes into the helper unchanged. The helper throws Exception because write and runUntil are already called from a method that can throw. The anonymous BooleanSupplier stays as it is instead of becoming a lambda, since that is the style the file already uses.

I considered a helper that only writes and broadcasts, with each caller keeping its own wait. I dropped that because the wait is what makes the sync dependable. Waiting for the dropped category to empty is the test's signal that the sync finished, so splitting write-and-broadcast from the wait would leave every caller one step from a race. The dropped category also has to be one the previous state filled and the new JSON leaves out. Otherwise runUntil either returns at once or runs until it times out. Both current call sites meet this condition; the helper's doc comment says only that it waits until the dropped one has no games.

The test's assertions, the data it serves and the order of the steps all stay as they are, so no new test is needed. The only check is that the test still passes with the same visibility and tile expectations after both syncs. Nothing outside this file changes.